Every caller of the service locator has to cast what `get` returns to the class it just asked for, as in `(FolderState) serviceLocator.get(FolderState.class)`. The casts are noisy and easy to get wrong. Lookups should come back already typed from the class argument, so callers need no casts.

In this activity, `serviceLocator.get(TimeFormatter.class)` and `serviceLocator.get(FolderState.class)` are each cast to the type that was passed in. The same pattern appears in SearchPresenter, PreviewActivity and AvailableOfflineActivity. This means `get` probably returns Object today rather than the type named by its Class argument. The fix belongs in the locator's `get` signature: make it generic over the class token so it returns T. Then every such call site can drop its cast. Adding a typed helper in each caller would repeat the same work everywhere, so I won't do that.

One cast has to stay. SearchPresenter looks up `Registry.class` but treats the result as an OfflineItemsManager, so that cast is a different type and remains. The ObjectRegistry's `takeForClass` result is also still cast, and I won't touch it. Because the other files change too, every locator call site probably needs checking. A test should show that `get(X.class)` compiles to an X without a cast and returns the registered instance.